Several tests in ScanJobsTest open the price checker the same way. They pick the price checker shortcut from the More menu, wait for idle, open the next started activity and tap start. Each copy repeats those steps word for word. If the way the checker opens ever changes, every copy has to be found and fixed, and the test bodies are harder to read because the setup hides what they check. The opening should be written once so each test states only what it exercises.

In ScanJobsTest, at least two tests, priceCheckerShowsTheScannedArticlesPrice and the one that scans twelve codes into the articles list, open with the same four steps. They call UserSteps.moreMenu(app).onShortcutClicked(Shortcut.PRICE_CHECKER), then AppRunner.idle(). Next they open the activity taken from shadowOf(app).nextStartedActivity, falling back to the application's shadow. Last they tap R.id.startButton. The steps are identical, so nothing about either test needs them inline.

I'll put those steps in a private helper inside ScanJobsTest, next to startWithCustomer. It takes the launched Activity and returns the checker activity after start is tapped. The other test files are moving their screen-turn setup into UserSteps, which is shared by many test classes. This flow, though, is used only by the price checker tests here. Keeping it private in this class avoids widening the shared helper object for one class's need. The fallback from the activity's shadow to the application's shadow has to stay exactly as it is, since either one may record the started activity. The order has to stay too: idle before open, and tap start before returning, so the scanner fragment already exists when the caller looks it up.

The test assertions stay as they are. Each test still gets its scanner with scanner<DallaBexScanningFragment>(checker) and feeds it barcodes. So the tests themselves are the check: both should pass unchanged. If other tests in the file open the price checker the same way, they should probably use the helper as well, which still needs a look.